The code that copies flat buffer tables reads typed fields through single-letter methods on MutableFlatBuffer: `h` for booleans, `g` for doubles, `d` for ints, `i` for strings, and `n` or `o` for references. It is hard to tell at a glance which type a slot holds, and a wrong letter easily goes unnoticed in review. This affects the copy routines, the model binders and the JSON serializers. Every typed read in these places should use a descriptive, type-named accessor. The values read and written must stay exactly the same.

Today each case in this copy switch reads fields from the source `mutableFlatBuffer` by slot and writes them into a `flatBufferBuilder`. Scalars come out through letters. In case 1675310908 there are booleans via `h` at slots 0 and 7 and an int via `d` at slot 2. Case 1709400571 reads two ints via `d` at slots 0 and 1. Another case reads doubles via `g` at slots 4 and 5, and the enum case reads its stored string through `i` at slot 1. The same file already calls `getReference` to reach the nested table passed to `packTable`. That makes the letter calls next to it stand out: one read has a readable name, and the others need a reader to remember what `h` or `g` means.

What I need is a one-for-one rename at each call site: `h` to `getBoolean`, `g` to `getDouble`, `d` to `getInt`, `i` to `getString`. I could add local helpers or comments that explain the letters. That would leave this file different from the others, and the letters would still be there. Following the `getReference` convention the file already uses keeps the whole code base consistent. It also makes the declared local types (`double g`, `boolean h`, `int d`) agree visibly with the method names.

Nothing else in these cases should move. Slot indices, the slot counts passed to `c(...)`, the order of builder calls, and the `packTable` call stay as they are. The enum path still parses with `GraphQLStructuredSurveyQuestionTokenParamType.fromString` and writes the result back. I am leaving the `j(...)` calls that feed `flatBufferBuilder.b` untouched. Their meaning is unclear from the name, but they are not typed scalar reads, so they belong to a separate step. I have to confirm that each new accessor has exactly the signature and return type of the letter it replaces. Otherwise an int, a double or a string could come back differently.

The rename has to reach every caller at the same time. The QuickPromotion filter and parameter models, `GraphQLDebugFeedEdge`, the ZeroUpsell copy routine, the QP template parameter deserializer and the job application parser all use the same letters. There, `n` and `o` both become `getReference`. Whether the old letter methods stay as aliases or go away on MutableFlatBuffer still needs a look. I should search the project for any remaining single-letter reads that I miss.

A test should round-trip one table per case through this copy method and compare the copied fields with the source. It should cover true and false booleans at slots 0 and 7, the int at slot 2, both doubles, the two ints of case 1709400571, and the enum string. For the serializers, the emitted JSON for a fixed buffer should be byte-for-byte the same as before the rename.